The main screen's rows of tiles have no test showing that each tile opens a real, declared activity. A broken intent or a missing manifest entry would only show up as a crash on a device. I want coverage that every tile resolves to an activity that actually exists.

MainScreen shows rows, and each row has tiles rl1, rl2 and rl3. Each tile fires an intent when clicked. The existing tests check specific flows such as the more-apps menu, but nothing clicks through every tile. So a tile whose intent names a class missing from the manifest, or a class that is gone, would fail unnoticed. I will loop over the first five row positions (0 through 4) and the three tile ids. For each one I click it and take the next started activity from the shadow. Then I assert that the package manager resolves the intent, and I load info.activityInfo.name with Class.forName so a stale manifest entry also fails.

The first tile in row 0 is today's contacts. It has its own test and probably behaves differently, so I skip it. I still grant READ_CONTACTS up front in case other tiles query contacts. The failure messages include the row number or the intent, so a broken tile can be found quickly. The row helper already exists in this test class and should be reused. No production code changes.